Reassigning several cases to a user from the supervisor's user view and reassigning a single case are meant to do the same thing: make the chosen user the owner, creating the user's organisation-object link if there is none yet. Today the bulk reassignment keeps its own copy of that ownership logic, with its own SQL, separate from the single-case path. The two can drift apart and give different results for the same request. Bulk reassignment should set ownership exactly as single-case reassignment does. Its queuing into the case reassignment batch should behave as it does now.

Right now `reassignCasesForOrganisationObject` does all the owner work itself. It fills `CaseReassignmentDetails` with `ORGOBJECTTYPE.USER` and the target user name. `READ_USER` then reads the user's full name together with any existing `OrgObjectLink` row, through an outer join. If the user is missing, it throws `ERR_USER_NOT_FOUND`. If `orgObjectLinkID` comes back zero, it takes a new ID and inserts a link with `INSERT_USER_LINK`. For each case that is not queued for the batch, it runs `UPDATE_CASE_OWNER` to point `ownerOrgObjectLinkID` at that link. `MaintainSupervisorCase.reassignCase` does the same job after validation: it looks up the link with `READ_USER_LINK` and makes one when it is missing. So there are two implementations of one rule, and the struct has to carry link fields only to serve the bulk copy.

I want a single place that sets the owner. `reassignCase` already has the lookup-or-create and the update, so I'll pull that body out into a package-level static helper in `MaintainSupervisorCase` that takes a case ID and a user name. `reassignCase` keeps its validation and then calls the helper. The bulk loop calls it in its non-queued branch, which is the branch that now runs `UPDATE_CASE_OWNER`. I could instead have the bulk code call `reassignCase` itself. I won't, because that would run `validateReassignCase` on every case, and the bulk flow has its own checks and messages. The helper is deliberately just "set owner".

After that, `READ_USER` only needs `fullName`, for the existence check and the informational message. `INSERT_USER_LINK` and `UPDATE_CASE_OWNER` go away, and so do `orgObjectLinkID` and `orgObjectType` on `CaseReassignmentDetails`. I still need to check that nothing else reads those two fields.

While I'm in the struct, `READ_CASE` and `QUEUE_CASE` embed 'BP_CSE_RES', 'BPRS_IN_PR' and 'BPRS_N_PRO' as SQL literals. I'll move those into struct fields with the same default values and bind them as parameters. The statements then keep the same meaning, and the names live in one place.

There are behaviour points to think through. The link lookup now runs once per case that is reassigned immediately rather than once per call. The first call creates the link when needed and later calls find it, so only one link should ever be made. The extra read per case seems acceptable. If every case is queued, this method no longer creates a link up front. Whatever the batch process does when it assigns owners probably covers that, but I should look at it. An unknown user still fails before any case is touched.

Elsewhere in the same cleanup, the led-org-units query gets one accessor that `MaintainSupervisorCase` and `SupervisorWorkspace` use. That is the same idea of one source of truth.

Tests should check the following. Bulk reassignment to a user with no link creates exactly one `OrgObjectLink`, and every immediately reassigned case points at it. A user with an existing link has that link reused. The results match what single-case reassignment produces. Queued cases still land in `GenericBatchProcessInput` with the same process name and not-processed status, and cases already pending are still counted through `queued`. An unknown user still raises `ERR_USER_NOT_FOUND`.